The chart model, its legend and title fields, the colour type, and the workbook settings object have been given readable member names. The chart converter still reads the old short names (such as o0, q, Q, O, F, t, a colour's b flag, p0() and O()), so it no longer lines up with the classes it depends on. I want the converter to use the new names everywhere it touches those classes, with no change to how charts are laid out, titled, given legends, or how empty points and colour transparency are treated. Output for existing workbooks must stay exactly as it is.

The converter's constructor picks the layout path from the chart's mode field. A value of 2 turns auto layout off, 1 turns it on, and anything else defers to the workbook settings. It then checks whether the chart has a non-empty formula string. If it does and the series list is empty, it asks the chart to bind its data range. Later code turns the legend on or off from a boolean, formats it only when a legend record exists, and in auto layout applies a title only when a title record exists. Empty data points follow a per-chart mode in which 0 and 2 mean different things. Fill conversion tests each colour's alpha flag before folding in the transparency percentage. Every one of these reads goes through the old opaque member names.

Those members now have descriptive names: layoutMode, formula, bindDataRange(), showLegend, legend, title, revision and hasAlpha. The settings query moves to a method on the workbook's nested settings object, isShapeRenderable(). Until the converter follows, it no longer matches the model. The work is a pure renaming at each use site, and each condition must keep exactly the same shape. The layout branch still tests 2 before 1. The title check still reads "title present and either j0 is false or the title text is non-empty". The alpha guard is still a negation. The empty-point code still compares against 0 and 2.

Two renames need more care than the rest. The first is the settings call. chartSettings.p0() becomes chartSettings.settings.isShapeRenderable(), and that is probably the same query moved onto the settings object. I still want to confirm that it returns the same value and does not become null-sensitive when settings is absent. The second is the per-chart int that both the empty-point mode and renderer.Q0() use, which is now called revision. That name is unclear for a value the code treats as an empty-cell mode. I will keep the reads unchanged and not reinterpret them, but the name is worth a second look. Several comments still mention o0, q, O() and model.t. They describe behaviour that has not changed, so they are stale but not wrong. I may tidy them separately.

The series class has renamed its index accessor to indexInHost(). Rather than change every call site in the converter, I am adding a small b() on ChartSeries that delegates to it. The converter can keep calling b() and its meaning is documented in one place. The other option, renaming the call sites, is wider than this task needs. It also risks colliding with other single-letter methods on the same class, so I will leave it for later.

Everything else in the converter stays untouched. That includes the renderer calls that still use short names, such as J0, T0, U, h0 and E, and the model's K() and D() accessors. Their owners have not been renamed, so those calls should keep compiling as they are. Any remaining compile errors against the renamed classes will show me a site I missed.

Tests should confirm that behaviour is unchanged. Layout mode 2 should force the non-auto path, 1 the auto path, and another value should follow the settings query. A chart with a formula and no series should bind its range, and one with series should not. The legend should be hidden when showLegend is false, and formatted only when a legend object exists. In auto layout a title should be applied only under the existing condition. In the other path, a chart with one series and no title should take that series' name. For empty points, mode 0 should set the element flags, and colours whose hasAlpha is already set should keep their own alpha.